Playback in the video player misbehaves in several ways. After pausing, video and audio jump ahead on resume instead of continuing where they stopped. Stopping the player just as a new audio stream is picked up can leave that audio playing on. Playing a modified part crashes when only the normal audio line is set and the modified line is not. Failures while applying edit actions to a frame are swallowed silently. Pause and resume should keep the timing right, stop should silence everything, and errors should show up in the log.

The playback loop paces frames against a `start` wall-clock reference. While `isSleep()` holds, it loops on 50 ms sleeps, but `start` never moves. On resume, the elapsed time includes the whole pause, so the computed sleep time goes negative and frames rush out until they catch up. The fix is to measure each pause slice with `System.currentTimeMillis()` and push `start` forward by that amount. That is simpler than keeping a separate paused-duration counter. The audio player's own loop needs the same treatment in its `sleep && !stopped` wait, or the two drift apart after a pause.

The audio restart runs on its own thread. It stops the old `AudioPlayer` and creates a new one. If the user stops playback in between, the new player still starts. I mean to check `isStopped()` right after construction and call `stop()` on the new player, so its read loop exits. The field is read and written from several threads, so I make it volatile to make the new reference visible.

`playModifiedPart` guards on `getAudioLine()` but then writes to `getModifiedAudioLine()`. With only the normal line set, this throws a null pointer. The guard must check the line it actually uses. A test should build a player, set only the audio line, and call `playModifiedPart` with a sample, expecting no exception. Finally, the catch around applying actions to a picture swallows everything. I log it with `LOGGER.error` instead, and still return the picture so playback continues. The resume timing is harder to unit test, so that behaviour probably still needs a look by hand.